Color, drawable and permission lookups across the app go through a wrapper called ColorResUtils, which is imported from several different packages depending on the file (compat, util, w, color, res). In the preset editing screen it styles the divider between presets and colors the dialog's cancel text. The wrapper adds nothing over the standard AndroidX call and is imported inconsistently, so it should be retired everywhere in favor of the standard lookup, with colors that look the same as before.

In PresetEditActivity, initView builds an ItemSpaceDecoration whose 1dp divider color comes from ColorResUtils.getColor(BaseApplication.getInstance(), R.color.color_F2F2F2). The rename dialog's text watcher also uses ColorResUtils.getColor to switch cancelText between R.color.theme_color when the input is non-empty and R.color.color_adadad when it is empty. The helper here is imported from compat, and in other files it comes from util, w, color or res. Every call site takes the same arguments as ContextCompat.getColor, so the wrapper is probably a thin pass-through, though its implementation still needs a look to confirm it doesn't do something extra, such as theme handling.

I'll switch to ContextCompat directly rather than fix up one canonical ColorResUtils. That removes a layer that only hides the AndroidX call and makes the scattered package names pointless. In this file that means swapping the import and the three getColor calls. The arguments stay the same: the application context for the divider and the activity for the dialog text. Other files need the same swap, including the getDrawable call in LiveImageManager and the checkSelfPermission calls in MineZaActions. Once nothing imports the wrapper classes, they can probably be deleted, but I'd search the project first.

There is no logic change. The useful check is visual: the preset list divider keeps its light gray, and the cancel text still flips between the theme color and gray as the dialog input goes from empty to non-empty and back.